The mock interceptor in the rest package is written against single-letter types (w, w.a_2, c0, e0) and calls like chain.a(), so nobody can tell what it does. It should read in the real OkHttp interceptor API, like the other rest interceptors, and keep passing requests through unchanged.

InDevelopmentApiMockInterceptor implements an interface named w and imports c0, e0 and w from the package sn. intercept takes a w.a_2, reads chain.request() into a c0, and returns chain.a(original) as an e0. The KDoc says it passes every call through, and nothing mockedResponse-related is read. I need to work out the mapping from the body. chain.request() followed by a single call that returns the response is the Interceptor.Chain shape. So w is Interceptor, w.a_2 is Interceptor.Chain, c0 is Request, e0 is Response, and a is proceed.

The interceptors that go with it (AuthenticatorInterceptor, ErrorCorrectingInterceptor, RequestInterceptor) are moving to okhttp3 imports at the same time. This class should use the same names so they all match. The behaviour stays pure pass-through. I don't add any mocking, because the comments say none happens today. After the rename, any other code that still imports from sn needs a look. A test should check that the response from intercept is the one proceed returns, for the same request that was passed in.